Inline icons in dialogs, such as the respect and beef images in mission result popups, the job icon and the avatar silhouette, still go through the image manager's oddly suffixed `onReadyHolder2`. Every UI call site should use the plain `onReadyHolder` instead, so the image manager offers one clear way to get an on-ready image placeholder. Dialogs must keep showing the same icons.

In MissionResultOwnerPopup, the respect icon line and both beef lines get their icon elements from `getImageManager().onReadyHolder2(path)`. The same call shows up in MissionResultTargetPopup, AccountInfoPanel, CurrentJobDialog, AssistAskPopup, RapSheetDialog, ShopPanel, DealPopup, JobEngine, PauseDialog and probably a few more dialogs. It is unclear why the variant carries the "2". I want every caller on `onReadyHolder` with the same arguments, so this is a rename at each call site and not a change in behaviour. The edit touches only the method name, so the surrounding text elements, colours and spacers in these dialogs stay as they are.

One case needs care. RapSheetDialog passes the longer form (path, null, -1, 30, null), so `onReadyHolder` needs an overload with that signature and the same meaning, probably a fixed height of 30. I still have to check that the single-argument `onReadyHolder` returns an `Element` that renders like the `onReadyHolder2` one, since JobEngine calls `setAlignmentVertical` on the result and containers add it directly. Once no caller is left I can drop or deprecate `onReadyHolder2` in the image manager and any platform implementations. A test should check that a popup built with these paths still has its image element before the text and that the element size is unchanged, including the height-30 rap sheet item icon.